The activities and dialog code still cast every findViewById result to TextView or RecyclerView. The generic findViewById already returns the declared type, so these casts are just noise and lint warnings. The wanted result is the same behaviour without the casts, kept consistent across the codebase.

In onCreate the activity calls setContentView(R.layout.activity_parto). It then looks up five TextViews: tvCompleteAppointment, tvShowAppointment, tvGoToWeb, tvGOResponse and tvDesc. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing and only adds clutter. I drop the cast and keep each local's declared type as TextView. Inference then still yields the same type, and behaviour does not change. Null results on a missing id behave as before.

The same cleanup applies to sibling files. PhysicalTherapyActivity assigns fields. TicketsActivity looks up a RecyclerView. In AppointmentClickListener the calls run on BottomSheetDialog. Where a result is used inline, as with btn_no followed by setOnClickListener, no cast is needed because setOnClickListener exists on View. There is nothing to test beyond the project still compiling and the screens inflating as before.